The tour detail screen has several behaviours that no test checks, so a regression in them would go unnoticed. When a guide accepts PayPal, the payment link should open with the guide's PayPal email and the app name as the service. A tourist who leaves a tour should be able to join it again. A tourist's own profile should offer no share action. A tour with no daily times or translations should still show its schedule. A link with an empty description, reached by scrolling a long list, should show no description text.

The existing end-to-end test in TourDetailTest sets up a guide whose billing only has acceptCash, then walks through the tour detail: the chat link, the links tab, joining and leaving, and the wall. Several paths are never exercised. The PayPal button in the page's WebView is never clicked. Joining is tested only once, followed by leaving, and never joining again. The other tests cover only a fully populated tour. I want each of these paths pinned down before anyone touches the screen's code again.

For PayPal, I extend the guide's billing object in the shared setup with acceptPaypal set to true and a paypalEmail. I pick an address with a plus sign so that any encoding slip in the query string shows up. Then, right after the chat check, I route "click://paypal" through the page's WebViewClient the same way the chat click is driven. The next started activity should carry a "url" extra. Parsing it with Uri and reading the "email" and "service" query parameters checks both the decoded address and that the service equals the app_name string. Comparing decoded parameters is sturdier than matching the whole URL, whose host and other parameters I don't want to fix in the test.

For re-joining, after the existing leave step I click join again. I wait for the label to change to leaveEvent and then check that the tourist is back under providers_0 with the POI as categoryId. This catches state that is cleared incorrectly when a tourist leaves and blocks a second join.

The tourist-profile case needs its own test. I build TourDetail directly with the "tourist", "user" and "providerDetail" extras, using an empty JSON object for the detail, after fetching the sample guide's info so it is cached. I idle the main looper and read the toolbar's menu. Menu.FIRST should be present and Menu.FIRST + 1 absent. I assume the latter is the share item, but which item sits at which id still needs a look in the activity before I fix that assumption in the test.

For the sparse schedule, I copy the sample guide's colosseum detail, replace translations with an empty object and dailyTime with an empty array, and open it through openTourDetail. The scripts sent to the schedule WebView should include "javascript:showFlags([])" and "javascript:setValue('startHour', '')". That pins down that empty data yields empty values rather than a crash or skipped calls. I reuse scheduleScripts instead of inventing a new way to capture them.

The empty-description link targets view recycling. With twenty links where only the last has an empty description, the row shown for it is probably a reused view that still holds an earlier description. I wait for the Links tab to appear, then scroll with scrollListBy in small steps, idling the looper each time, until position 19 is visible. The last child's name should read "Place 19" and its description should be empty. The step size is arbitrary. What matters is that the list really scrolls and recycles views, not that it jumps straight to the end. I use the fully qualified ArrayNode name only once, so I don't add an import for it. I do add imports for Uri and Toolbar.